Sending feedback from the feedback dialog can crash the app. If the user closes the dialog, or leaves the screen, before the server answers, showing the success or error message fails because the fragment is no longer attached to an activity. The user should still see the result message, and the app should not crash, however long the answer takes.

In onPostExecute of the feedback AsyncTask, every toast gets its context from getActivity().getApplicationContext(). The task runs longer than the dialog may live. Once the DialogFragment is dismissed or detached, getActivity() returns null, and the call on it throws a NullPointerException. There are three of these calls: the success toast, the error toast for a non-success status, and the toast in the catch block. The one in the catch block is the worst. It sits inside the handler for the JSON failure, so a second exception there escapes and crashes the app.

I plan to get the application context once, at the top of onPostExecute, from the dialog's view, using view.getContext().getApplicationContext(). The view keeps its context after detach, and an application context is fine for a toast. Checking isAdded() and skipping the toast would avoid the crash, but the user would get no feedback about a submission that really happened, so I prefer this. One point still needs a look: whether `view` can ever be null at that point, for example if the task starts before the view is set. The dismiss() call after either status toast also runs while detached. That needs checking, since dismissing a fragment that is already gone may do nothing or may throw. A test should finish the task after the fragment is detached and check that a toast appears and nothing crashes, for both the success response and a malformed one.